The attendance screen's code is hard to follow because its names say nothing about what they hold. The student roster is called getLista2, which reads like a getter. The row builders are named getClients and getClients2, though the app has no clients. Cursor values are dato1, dato2 and dato3, and the selected subject is spinn3. There is also dead code: a self-assignment of a string and an unused insert result. I want this activity tidied so that the names describe the data: students, rows, codes, date, ids and subject. Behaviour must stay exactly the same. The grading screen gets the same treatment, so the two screens read alike.

Right now the attendance activity keeps the roster from the "estudiantes" table in a field named getLista2. obtenerlista fills it using a temporary Usuario2 called list_estudiantes2. buscarasis, addnuevo and saveasislen all read it. The two builders that fill the shared rows buffer are getClients, which gives id and name rows for a new record, and getClients2, which gives the rows of a loaded record. buscarasis reads three columns from "asistotal" into dato1, dato2 and dato3. These are, in order, the dash-joined attendance codes, the date and the dash-joined student ids. It also copies the spinner's id into both spinnerfechapos2 and idcargado. The save and modify paths call the selected subject spinn3.

Nothing is broken. The problem is readability. A field named like a getter invites callers to look for a method. "Clients" is wrong for this domain. Numbered names like dato1 through dato3 make readers go back to the campos array to learn what each one holds. That matters here because the split on "-" depends on codes and ids lining up by index. So I rename getLista2 to listaEstudiantes and the loop temporary to estudiante. getClients and getClients2 become getFilas and getFilas2. dato1, dato2 and dato3 become codigos, fecha and ids, and spinn3 becomes asignatura. The comments that mention the old names get updated too. Otherwise they would point to identifiers that no longer exist, for example the note that listaEstudiantes must be filled before buscarasis reads it, and the reminder that rows must be cleared because getFilas appends to it.

I also remove small bits of dead weight where removing them changes nothing. spinnerfechapos2 only duplicates idcargado, so the lookup assigns idcargado directly and whereArgs uses it. In the loop that fills listafinal and listafinalconexion, the two cursor locals are only added to lists, so I add c.getString(0) and c.getString(1) inline. Both attendance loops contain asis=asis.toString(), which does nothing on a String, so I delete it. The Long clienteListo returned by insert is never used, and the existing comment already says so, so I make the call without keeping the value. I considered going further, for example cleaning up the linear search or the inclusive loop bound in saveasislen. I decided against it because it would mix behaviour changes into a rename.

I have to watch the edge cases the comments describe, because behaviour must not move. If no dates exist, get(-1) still throws inside the try and ends in the "no data" toast. If there are fewer codes than ids, asistencia_2[j] still throws the same way. A trailing dash still produces aligned arrays. The loop in saveasislen keeps i <= listaEstudiantes.size(), with i == 0 as the date. The rule that anything other than "A", "F" or "P" is stored as "A" stays as it is. Since idcargado now comes straight from listafinalconexion, the query argument is the same string as before.

The calificacion activity holds a copy of the same roster code and the same getClients naming. It changes together with this one: getLista2 becomes listaEstudiantes, listaasis becomes listanotas, asistencia becomes notas, and consultarasistencia2 becomes consultarevaluaciones. That way both screens use the same vocabulary. I should check whether anything outside these classes refers to the old field or method names. They look private or package-level, so probably nothing does.

A test should pin down behaviour, not names. Loading a record with codes "P-A-F-" and ids "12-15-20-" against a roster that holds those students should show three rows with the date as the third header. An id missing from the roster should be skipped. Saving with empty input should store "A". Selecting a subject with no records should still show the toast.